In AbstractAxisLabel, the inset check uses two local flags named termFlag and offsetFlag. The names do not say what they test, so the method is hard to read against its own comments. Rename them to state each condition so the inset rule is clear, with no change in behaviour.

The method returns true when one of three conditions holds. The first is that the configured fret is above zero and its offset lies before fret zero's position. When the fretboard is mirrored and this label is flipped, the comparison is reversed, so the offset must lie after that position instead. The second is isOutsideRange on the configuration. The third is that the fret is greater than getFirstFret() plus getFretSpan() minus one, which means it lies past the last visible fret. The comments already say this, but the names termFlag and offsetFlag tell the reader nothing. "offsetFlag" is actually misleading, because that condition never looks at the offset. I'll call them beforeNut and pastLastFret to match the comments.

This is a pure rename. The expressions, the order of the OR in the return, and the isOutsideRange call all stay as they are. I considered extracting the two checks into helper methods, but the locals sit right beside their comments and keep the change small. Because behaviour doesn't change, no new test is needed. Any existing inset tests, such as fret 8 with first fret 3 and span 5, or mirrored and flipped labels, should still pass.